When a user drags quickly on a bar in the toy control view, a new height animation starts while the previous one for that bar may still be running. The two fight and the bar jitters or lands on a stale value. Only the latest touch should drive each bar.

On a touch, the code computes a target percentage from y, bottomPadding and the measured height, clamped to 0..100. It then builds a fresh ValueAnimator with ofInt, an AccelerateInterpolator and a duration of 2 ms per point with a 100 ms floor. A barAnimators map keyed by configValue exists, but nothing stops the animator already running for that bar. During a drag, several animators can update the same bar at once, and an older one can finish last and overwrite the newest target.

Before creating the new animator, I remove the existing entry for Integer.valueOf(configValue) from barAnimators and cancel it if it is not null. Removing rather than only getting keeps the map from holding a dead animator. That the new animator is put back into the map under the same key still needs a look, because otherwise the next touch has nothing to cancel. Cancel listeners may fire, so I should check whether they have side effects. A test should pin down that two quick touches leave the bar at the second target.